When routing descriptions are mapped to ComGateway source descriptions, a signal whose bit length is not a whole number of bytes (for example 12 bits) loses its derived unsigned type and is forced to UINT8. That misrepresents the signal. Also, when no matching ComIPdu is found, the IPdu reference of source and destination descriptions is overwritten with nothing. The derived type should be kept, and an existing reference should survive a failed lookup.

Right now the mapping sets ComSignalType to the derived unsigned type first. If sourceLength divides evenly by BITS_PER_BYTE, it also sets ComSignalLength to the byte count. In every other case, including a null sourceLength, the else branch replaces the type with ComSignalType.UINT8. So a 12-bit signal that should be some wider unsigned type ends up as UINT8, which is too small for its value range. My fix is to drop the else branch. The type stays as derived, and ComSignalLength is only set for whole-byte lengths. I'll also reword the comment so it says the type is kept. The endianness step after this reads the type, so it will now see the derived type and not UINT8. That is probably what we want, but I should check.

For the IPdu references, the lookup by generated name can return null. Passing that null to setComGwIPduRef on the source or destination description clears any value that was already there. I'll guard both calls so they only run when iComIPdu is non-null. Tests should cover three things: a 12-bit source keeps its derived unsigned type and has no length set; a 16-bit source gets length 2; and a failed ComIPdu lookup leaves the earlier reference in place on both the source and destination descriptions.